The worker's "paused" flag means the opposite of its name. Setting it to true is what lets downloads run. A sync started with continueUntilFinish, or while Wifi is connected, ends up "paused" even though it should download. Rename the flag everywhere so that it reads truthfully, with behaviour unchanged.

Right now runIfDue in ThrottledSyncRunner sets paused to true when continueUntilFinish is set. Otherwise it sets paused to DeviceUtils.isWifiConnected(). It then calls worker.setPaused before start. The consumers treat true as permission. DownloadTask and OfflineSyncThread both proceed only when control is non-null and isPaused() is true. So the logic is consistent, but the name is inverted, and the comments have to explain it away. Flipping the boolean's value would mean touching every comparison, and one missed site would stop downloads. Renaming to downloadAllowed keeps every value and check identical and fixes the meaning.

The rename has to happen everywhere at once: the DownloadControl interface method, the DownloadThread field and setter, the anonymous control, both call sites, and the Javadoc and comments. Nothing else should shift. The two-minute throttle, the null-control early return and the cancel check stay as they are. A test should check two things. With continueUntilFinish, the worker reports downloads allowed. Without it, the value follows the Wifi state.